When a shop's store logo is a local file path rather than a web URL, saving settings to the cloud loses the user's local label gap-mode choice. Saving first reads the existing cloud settings to preserve the logo, and that read overwrites the local gap-mode preference with whatever the cloud holds. So a user who just toggled gap mode sees the setting revert, and the old cloud value is uploaded instead of theirs. The local choice should be the value that gets uploaded, and it should still be in place on the device after the save.

In the upload path, when `settings.logoImagePath` is not an http(s) URL, the code calls `getShopSettings(shopId)` to recover the existing cloud logo. As the existing comment notes, that read goes through `fetchShopSettings`, which writes `product_label_tspl_gap_mode` into the "app_prefs" SharedPreferences whenever the cloud document has that key. Only afterwards does the code open those prefs and compute `tsplGapMode`. So in the local-logo case the value read is already the cloud's value. The user's unsynced local toggle is silently replaced and never uploaded.

I'll move the prefs lookup and the `tsplGapMode` computation ahead of the logo branch, so the value is captured before any cloud read can touch it. For the fallback I'll use `settings.printerDisplayName` directly; `normalizedPrinterDisplayName` is just that same value and is declared later. Moving the read keeps the right value for the upload, but the fetch would still have rewritten the stored preference. So right after `existingCloud` is obtained, I'll compare the stored boolean with `tsplGapMode` and write it back when they differ. The write is skipped when nothing changed. I considered changing `fetchShopSettings` so it does not write prefs, but other callers probably rely on that sync, so a local restore in the save path is narrower.

One edge case is a key that was never written but exists in the cloud. The fetch stores the cloud value, and the restore then replaces it with the derived default. The derived value ends up stored locally in that case, which the older comment says does not normally happen. The restore uses `apply()`, which is asynchronous. A test should use a local logo path with a local gap mode of true and a cloud value of false. It should check that the upload sends true and that the preference still reads true afterwards. A URL logo should leave behaviour unchanged.